The call statistics monitor has its own hard-coded copy of the key that the peer connection client uses for the remote media stream in the shared active-streams map. If the client's key ever changes, the monitor stops finding the remote stream and silently stops reporting statistics. The monitor should always use the client's key.

Today CallStatisticsMonitor declares its own private MEDIA_STREAM_LABEL_REMOTE, set to "remote_media_stream". In poll() it uses that to look up the remote MediaStream in mActiveStreams, and it returns early when the lookup is null. PeerConnectionClient keeps a private constant with the same name and value, and it uses that constant to key the streams it stores. The two agree only because someone typed the same string twice. A rename in one class would not break the build. poll() would just keep returning early and no statistics would come out.

I want one source of truth. I am dropping the monitor's copy and relaxing PeerConnectionClient's constant from private to package-private, not public, since both classes sit in the same package. Then poll() reads PeerConnectionClient.MEDIA_STREAM_LABEL_REMOTE. The null check stays as it is, because the remote stream may not exist yet. The local label stays private because nothing else reads it. A test should insert a stream under the client's remote key and check that poll() finds it.